The recent-entry dialog still uses the old UI helper names: the pin toggle class, the icon-kind enum, the warning-popup helper, its pin-state query and the panel's button-row method. The shared UI layer now uses a consistent naming scheme, and other dialogs are moving to it. This dialog should work against the renamed API with the same behaviour, so the project builds and reads consistently.

Right now the dialog builds its pin control as an IconToggleButton with IconFactory.getIcon(IconKind.PIN) and PIN_OFF. It warns through MessageDialog.showWarning when the location is empty. It decides whether to dispose the dialog after a selection by checking pinButton.isOn(), and it attaches OK/Cancel through content.addButtons. The shared components have been renamed: ToggleButton, IconType, Dialogs.showWarning, isSelected and addButtonRow. The sibling dialogs ArgumentDialog and EntryEditDialog are moving to the same names, so this file has to follow or it will not compile. I am doing a straight rename rather than adding adapters or keeping the old names as aliases, because the other call sites already use the new names and a mixed vocabulary would only linger.

The logic itself stays the same. The constructor arguments keep their order: tooltip strings, the two icons, the label and an initial false state. The 515 flag and the margin and layout constants are unchanged. The one point I want to check is that ToggleButton.isSelected() reports the pinned state the way isOn() did, because inverted semantics would flip whether the dialog closes after addHistory. A test should confirm three things. With the pin off, a valid entry disposes the dialog and then calls callback.entrySelected. With the pin on, the dialog stays open. An empty location shows the warning and does not call the callback.